In the map screen's click handling, the two branches that open the custom-place edit screen each copy the annotation into a throwaway local variable before handing it over. This is noise. Tidy it up so the intent is plain and the behaviour stays exactly the same.

Both branches that open CsLocEditActivity first copy an annotation into a local `annot`. One branch copies `dummyAnnot` when `isDummyAnnot(currentSelAnnot)` is true, and the `else` branch further down copies `currentSelAnnot`. They then assign that local to the static `CsLocEditActivity.pendingAnnotation` and start the activity. Each local is written once and read once, so it only adds a line and a name that says nothing. I'm dropping both locals and assigning `dummyAnnot` and `currentSelAnnot` straight to `pendingAnnotation`.

Behaviour doesn't change. The same reference is stored at the same point, just before `new Intent` is passed to `startActivity`, and nothing between the old assignment and its use could have changed the fields. I'm keeping the comment about the static-field hand-off, because that detail still matters. Nothing outside this method is affected.